The e-pay tax payment-mode screen's binding class does not expose several views the screen now needs: the demand-payment groups, the due-date and tax-demand texts, the rounded proceed-to-pay control, the "new" and RTGS radio buttons, and the multi-file grid button and payment-group containers. Fragment code cannot reach these views through the binding, so it cannot show the demand details or react to the new payment options. The binding should expose each of them as a public field, filled in when it is built, without disturbing any view it already exposes.

The abstract binding has one public final field per exposed view, such as textView5, upi, linearLayout3, linearLayoutSelectedBank and view. Its constructor takes each view by position, with `View view` last, assigns them, and passes 2 as the observable slot count to ViewDataBinding. None of the views I need are in there, so the fragment has no typed handle on them.

I will add nine public final fields. The two radio buttons are typed AppCompatRadioButton and the due-date and tax-demand texts DenebTextView, because callers need those APIs. The group and container views are typed as plain View, because nothing here needs more than visibility and click handling. The new constructor parameters go after `view` instead of being spread through the list. Callers pass views by position and many parameters share a type, so inserting in the middle would move existing arguments and could still compile with the wrong views. Putting them at the end leaves every current position unchanged. As a result the field declarations, which I place after textView5, no longer follow parameter order, and that is acceptable. The slot count stays at 2 because these are plain views, not observable variables.

The concrete implementation that calls this constructor probably needs a matching update. It has to pass the nine extra views in this exact order, map their ids, and grow its bindings array to cover the new indices. That needs a look, because a swap between the two radio buttons or between the two View-typed containers would go unnoticed by the compiler. A test should inflate the layout and check that each new field is non-null and has the expected view id. It should check most carefully that radioButtonNew and radioButtonRTGS are not swapped. It should also confirm that existing fields such as view and upi still point at the same views as before.